The clear-button text field's focus and text-watcher callbacks use meaningless parameter names (i, i2, i3, z) and a pointless copy of the focus flag. This makes the show/hide logic for the clear icon hard to follow. The callbacks should read clearly, with no change in behaviour.

In ClearEditText, onFocusChange takes a boolean z, copies it into a local z2, stores that in this.hasFocus, and then branches on z2. beforeTextChanged and onTextChanged take anonymous ints i, i2 and i3. The logic is right: on focus the clear icon shows only when there is text, on losing focus it always hides, and text changes only affect the icon while focused. The names just hide that. I'll name the parameters after the TextWatcher contract. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged, because the third argument means something different in each. I'll drop the redundant local and assign hasFocus straight to the field, branching on the parameter.

The parameter name hasFocus shadows the field. Every field use must therefore stay qualified with this, as the assignment and the check in onTextChanged already are. Other screens are getting the same tidy-up of unclear locals, such as the track-node views. The only thing to test is that icon visibility on focus gain, focus loss and typing stays as it is.